When the invitation QR code is saved as a JPEG, the file stream is never closed. That leaks a file handle on every save, and the written file may not be complete when it is passed on for display or sharing. The saved picture should be fully written and its stream closed before it is handed on, so that it reliably decodes.

Both save paths in QrCodePresenter open a FileOutputStream on bitmapFile and call bitmap.compress with JPEG at quality 100. They then call onImageSaved with the result and the absolute path, and the stream is never closed. The descriptor leaks, and the path is handed on while the data may still be unflushed. Anything that reads the file right away, such as the gallery or the invited member's device decoding the card, can get a truncated image. I close the stream in a finally block around the compress call. That way it is closed whether compress returns normally or throws, and onImageSaved only runs after the file is complete. I am not moving to try-with-resources because the existing catch(Exception) and the stream declaration are kept as they are. The edit is the smallest one that keeps the current flow.

One edge case: if close itself throws, the outer catch logs the error and onImageSaved is not called, which matches the existing failure behaviour. The fix is needed in both methods. A test should save the QR invitation, read the saved file back, and check that it decodes to the inviter's invitation. The new Robolectric test does this, and it makes pickQrPicture package-visible so that test can reuse it.